Two things go wrong around the start-up splash screen. A boot stage or progress report that arrives after loading has finished should still consume its arguments, so the program's calls stay in step. A splash layout the server pushed earlier should take effect at the next start: its background colour should be used. A section with an unreadable colour should only fall back for that part, so the progress bars still show with the built-in images rather than the splash breaking.

Once loading is done, the native side probably treats -274 (boot stage) and -275 (progress) as no-ops. If such a no-op skips reading its arguments, a caller that sends "Done", 1, 100 or a plain 90 after boot is left with stray values. Each call should take its arguments and answer with nothing, which I can pin down by checking that the result array is empty after app.boot(). The stored splash layout is the larger gap. The payload the server pushes is kept in the "splash" record, but at the next start it is either not read or is dropped whole when one value is bad. I want a start to parse it section by section. A "background" colour should set backgroundColor, and a section whose colour does not parse, like "progress-label" with "zz", should be skipped. The bars then keep loading from the built-in images, so barH becomes positive.

To test a start, I push a payload made of the header int 0x53503130, a section count, and per section a name, a key count, and "color" with its value, ending with a short 0. Then I reset the splash statics (loaded, initialized, layout, the three images, barH) to mimic a fresh process while keeping the record, and launch again up to entry 37. The finally block deletes the "splash" record and restores the old background colour, so other tests start clean.